The game test asserting that Aurealis Forest placement matches the desert-temple baseline of one spawn per 32 chunks compares the constant 32 with itself, so it always passes and checks nothing. The test should measure the rarity the configured placement actually produces and fail if it drifts from that baseline, so that a wrong tuning is caught.

Right now assertDesertTempleRarityPlacement fetches the modifiers from ExplorationWorldFeatures.aurealisForestPlacementModifiers() but passes 32 as both the expected and the actual value to assertValueEqual. That assertion can never fail. Only the check below it, which makes sure there is exactly one RarityFilter, touches the real configuration. I want the actual value to come from the filter's behaviour and not from a number someone typed in. Reading a private chance field through reflection would tie the test to how the filter is built internally. Running the filter is better: I pick the first RarityFilter out of the modifier list, failing with orElseThrow if there is none, and call getPositions on it many times. Each call that yields a position counts as a spawn, and chunks divided by spawns, rounded, is the average chunks per spawn.

Some edge cases. The random source uses the fixed seed 0L, so the result is deterministic and the test cannot flake. 3,200,000 trials gives roughly 100,000 hits at 1/32, which is tight enough for rounding to land on 32. I pass a null context and BlockPos.ZERO, which works only if the rarity filter ignores both. That is probably true, but I should still check it. If spawns came out as zero, the float division would give infinity rather than throw, and the assertion would fail. The single-RarityFilter check stays as it is.